This PKCS#7 sign-input message class refers to Gson through unclear short names (imports f.b.c.u and f.b.c.m_2, and a call to s()) that are not part of the library's public API. It should build against the standard Gson library and read clearly, with parsing and serialization behaving as before.

Today CertificateP7SignInfo's fromJson calls GsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m_2, wrapping each in an IllegalArgumentException before calling validate(). toJson returns GsonHelper.getGson().s(this). getGson() probably returns a regular Gson instance, so s is probably its serialize-to-string method. From how the sibling message classes are being converted, u most likely maps to JsonSyntaxException and m_2 to JsonIOException. I'll switch to those public names and to toJson rather than adding a local alias or wrapper type. That keeps the class on the library's documented surface. I still need to check what GsonHelper.fromJson really throws.

The Preconditions import here is the project's own utility, so it stays. Only the siblings that used d_2 move to Guava's checkArgument. The multi-catch stays legal because neither Gson exception subclasses the other. A test should cover three things: a toJson/fromJson round trip, malformed JSON raising IllegalArgumentException, and validate() still running after parsing.